The diagram creation wizards currently work against a general model-type object whose edit-model factory offers one untyped `createEditModel` call for every kind of diagram. File creation goes by two names, `createDiagram` in some wizards and `createNewDiagramFile` in others. Each wizard has to trust that the generic call returns the right edit model for its diagram. The activity wizard should instead ask for an activity diagram by name and write the file through the same single call the other wizards use. Adding or changing diagram kinds is then clearer and checked at compile time.

Today `getFactory()` returns a `ModelType`, and `createNewFile` pulls an `EditModelFactory` from it. It calls `createEditModel(getProject(), options)`, assigns the result to `ActivityDiagramEditModel`, and finishes with `createDiagram(...)`. The root `ActivityDiagramNode` is built directly with a null name and the factory object. The options use `USER_SAVE` and are marked not dirty. The weakness is the generic create call: nothing in its name says which diagram comes back. The mismatch with the sequence and state wizards' `createNewDiagramFile` also makes the API read as two different operations.

I'm switching the wizard to an `EditContext` from `getFactory()` and an `EditModelFactory2` from it. It calls `createActivityDiagram` and then `createDiagramFile`, matching how the component, deployment, collaboration, sequence and state wizards move to their own typed methods. I'm not keeping `createEditModel` next to the new methods, because the aim is to stop relying on an untyped call.

Several related pieces still need checking. `DiagramTypeRegistry.getModelType` must return something assignable to `EditContext`, so its signature or the type hierarchy probably changes. The overridden `getFactory` in `AbstractNewDiagramWizard` has to declare the new return type. The `ActivityDiagramNode` constructor takes the factory as its fourth argument and must accept an `EditContext`; `StateDiagramContext` needs the same check. A test should confirm that the activity wizard produces a file with an activity edit model, a save option of `USER_SAVE`, dirty set to false, and a root node with a null name.